The sorcery procedures, including the Weakness projectile hit, write player variables inside `ifPresent` callbacks that cast `capability` to `EternalTalesModVariables.PlayerVariables` on every field write and sync call. The value already has that type, so the casts only add noise, trigger redundant-cast warnings, and make these repeated blocks harder to scan. I want the writes to use the capability directly, in this file and the other procedures built the same way. Gameplay must not change: costs, point gains, sync calls and their order should all stay exactly as they are.

In the Weakness hit procedure, `sourceentity` pays for the spell in four blocks. Each block reads the current values through `getCapability(...).orElse(new EternalTalesModVariables.PlayerVariables())` and works out `_setval`. It then writes the value back in an `ifPresent` lambda that casts `capability` to `PlayerVariables` before setting the field and calling `syncPlayerVariables(sourceentity)`. First `skill_sorcery_points` goes up by `skill_sorcery_level`. Then `tefius` drops by the updated points, and `isaris` and `ayeris` each drop by the points times 10.

The cast is there on every write, but it does nothing if `PLAYER_VARIABLES_CAPABILITY` is declared with `PlayerVariables` as its type argument. The lambda parameter is then already typed, and the cast only repeats it. Before I remove the casts I still need to check that declaration in `EternalTalesModVariables`. If it turns out to be raw or a wildcard type, dropping the cast would stop the code compiling instead of just tidying it. The field accesses (`skill_sorcery_points`, `tefius`, `isaris`, `ayeris`) and the `syncPlayerVariables` method must also be reachable on the declared type without the cast.

The code invites a bigger rewrite: fetch the capability once, set all four fields, and sync once instead of four times. I am not doing that here. It would change when syncs happen and how many are sent. It would also risk the order of reads and writes, which matters because `tefius`, `isaris` and `ayeris` are computed from `skill_sorcery_points` after it has been raised. The read side, with its repeated `orElse(new PlayerVariables())` lookups, has the same temptation, and I leave it alone for the same reason. This is only about removing the casts.

The edge cases stay exactly as they are. A caster without the capability still gets fallback values on the read and a no-op on the write, so they pay nothing and gain nothing. Every write still syncs right away. The same cast-and-sync shape appears in many other procedures: the sorcery skill-up, the night vision and water breathing books, and the mining fatigue and nausea hits. Those write to `entity` or `sourceentity` as their existing code already does. I plan to search the project for the cast expression and change every occurrence the same way, so the procedures stay consistent.

Most of the check is that the project compiles without these casts. If there is a way to exercise procedures, a useful behavioural test would start a caster with known `skill_sorcery_level`, `skill_sorcery_points`, `tefius`, `isaris` and `ayeris` values and trigger a Weakness hit. It would then assert that points rise by the level and `tefius` falls by the new points. It would also check that `isaris` and `ayeris` each fall by ten times the new points, and that the result matches what the current code produces.